The image-generation flow in the chat screen hands the fragment to its helpers as an extra argument even though it already runs as an extension of that fragment. The success bubble, the credit refund and the failure bubble should work from the fragment's own state, with unchanged behaviour.

Inside handleImageGeneration2, which is already an extension on ChatFragment, the success path calls addGeneratedImageMessage and the failure path calls refundImageCredit and addImageFailureMessage. Each of them is passed this@handleImageGeneration2 explicitly. That pattern exists because ChatFragment kept viewModel, recycler, creditManager, uiState and similar fields private. With those fields opened up, the helpers can probably become receiver-based on ChatFragment and read the fragment state directly. I plan to use applyImageGenerationResult and applyImageGenerationFallback, plus a no-argument refundImageCredit, and drop the redundant fragment parameter.

The behaviour must not move. Both bubble updates stay inside withContext(Dispatchers.Main). The refund still happens in the catch before the fallback bubble. The fallback text is still displayText, or the generic failure string when displayText is blank. The helper definitions and any other callers still need a look so that they match the new signatures. A test should check three things: a success adds the image message, a failure refunds exactly once, and a blank displayText produces the generic failure text.